The licence upload API is declared with annotations whose names, j_2, m_2 and o_2, give no clue what they do. Readers can't tell that it is a multipart POST with file parts. It should use the standard Retrofit HTTP annotations, like the other API interfaces being converted, without changing the request it sends.

Right now uploadLicense in LicenseApi carries three annotations from t.z: j_2, m_2 with the path "personCar/uploadLicense", and o_2 on the MultipartBody.Part[] parameter. From how they are used, they probably mean multipart, POST and part, but the names hide that. I'll swap them one-for-one for Retrofit's Multipart, POST and Part. The path, the return type and the array parameter stay exactly as they are. The companion interface that extends Repository already takes varargs parts and is getting the same Part annotation, so the two stay consistent.

The path has no leading slash, unlike the MyRoadApi paths, and I must keep it that way. With a leading slash Retrofit resolves the path from the host root instead of relative to the base URL. Part takes no name here because each MultipartBody.Part carries its own headers. A test should check that the call is a multipart POST to the base URL plus personCar/uploadLicense, and that every file part reaches the body.